The theme code uses names that do not match their purpose. The picker view is called ThemeSelector2, as if an older ThemeSelector still existed. The accessor that reads the stored theme name is called suggestedPackageName, although it has nothing to do with packages. Callers, tests and the activity should use clear names for the picker and for reading the saved theme, with no change in behaviour.

AdHostActivity keeps a nullable ThemeSelector2 reference. It reads the saved theme through ThemePreferences.suggestedPackageName in two places. One is refreshThemeSelector, which passes that name, or an empty string, to setActiveThemeName. The other is defaultThemeOrSaved, where the saved name takes precedence over defaultTheme and then the first available theme. The getter only returns the "theme_name" preference, or null when nothing is stored. Its name does not pair with setThemeName, and that setter's parameter is called s. I am renaming the getter to getThemeName, the parameter to name, and the view class to ThemeSelector. The preference key, the null-when-unset behaviour and the fallback order stay exactly as they are, so saved themes keep working.

The rename has to reach every reference. That covers the import and field type here, the constructor and the ThemeSelector.this references inside the view, ThemeShopTest, and ViewGesturesTest. Layout XML that names the view by its full class name probably needs updating too. A stale tag there would still compile but would fail at inflation time, so I need to search resources as well as code. Existing tests already cover the behaviour. One checks that a chosen theme is stored and survives a relaunch, now through getThemeName. Another checks that amoled themes are offered only when owned. These should pass unchanged apart from the names.